Importing an M3U playlist does not store what it should. Regular live channels are run through an update call rather than saved, 24/7 channels go through a differently named save method, and every parsed movie and series entry is passed to a delete call, so nothing is kept. Channel numbering also continues from wherever a previous import stopped, and after the first VOD/series import no later one clears or reloads its lists. The goal is that each import stores every parsed live, 24/7, movie and series entry, with numbering starting again at 1.

Right now, each parsed live entry in the importer is handed to PlaylistRepository.updateLiveChannel. Each 24/7 entry goes to saveLiveChannel247. A VOD entry goes to deleteVod(vodModel, uid), and a series entry goes to deleteSeries(seriesModel). So movies and series are removed instead of stored, and live rows are only updated instead of inserted. I'm switching these to saveLiveChannel, saveLive247Channel, saveVod and saveSeries. I still need to confirm that these are the repository's actual insert methods and that their signatures match, in particular that saveVod takes the uid the way deleteVod did.

The two static fields are a separate problem. channelNumber is shared by all entry kinds and pre-incremented. Nothing resets it at the start of a live import, and it only goes back to 0 on the first VOD/series entry while listsLoaded is false. listsLoaded exists so that later 8 MiB chunks skip the list reload and the delete, but this class never sets it back to false. That means a second VOD/series import in the same process would skip its reload and delete, and live numbering would pick up from the last value. I could drop the flag and pass state per chunk, but that would reshape the chunk loop. The smaller fix is to set channelNumber to 0 at the top of the live import and listsLoaded to false at the top of the VOD/series import, both before reading the first buffer. The chunk loop keeps the first-chunk-only behaviour, and each run begins fresh. I'm updating the Javadoc on both fields to describe these resets.

Edge cases: a live import and a VOD import running at the same time would still share the statics, so I should check how the callers sequence them. It's probably sequential in the fetch flow. A test should import the same playlist twice and check that live numbering starts at 1 both times. It should also check that a multi-chunk VOD file keeps the rows from earlier chunks, and that a second VOD import reloads its lists instead of appending to stale ones. Finally, after an import, the movie and series tables should actually contain the parsed entries.